Typing in the job rate search box on the Select Job Rate screen does nothing. After the debounce delay no search runs, and the request never carries the typed text. Users need the rate list to filter by what they type, so they can find a rate without scrolling.

The debounce in SelectJobRateActivity schedules a TimerTask on searchTimer. After debounceDelayMs the task posts EmptyRunnable.instance to the UI thread, which does nothing, so the search is swallowed. I am changing the posted runnable to call fetchJobRates(search, null, null, true) on the UI thread. I am not calling it straight from the timer thread, because the fetch probably touches views and adapter state. I am passing null for the other two parameters and true for the last, on the guess that these mean a fresh first-page load. I still need to check what each one means in fetchJobRates.

The request builder sends design_id, piece_id and karigar_org_id but no search term. Triggering the fetch alone would return the same unfiltered list. I am adding a search_string property from searchText2. I need to confirm that searchText2 holds the value the debounce passes in. An empty or null value should probably give the full list back. A test should check that the request after the debounce carries search_string set to the typed text, and that fast typing causes only one fetch.